The grab-bag helper FileUtils2 hands out cache, external and app-specific file paths, for things like custom filters, skins, tabs and favicons. Its name says nothing about what it does and is easily confused with FileUtils. Give it a name that describes its role. Also consolidate the scattered ViewHolder imports onto a single ViewHolder type, so callers read clearly and stay consistent.

Today CustomFiltersFragment resolves storagePath through FileUtils2.getCustomFilterPath(z2()) in T1. Its recycler code imports ViewHolder from recycler. Sibling fragments pull ViewHolder from several other packages: app.ui.recycler, ui.recycler and list. The helper class itself is fine. The problem is that its name carries no meaning and sits right next to FileUtils, so readers can't tell which one owns path resolution. I'll rename it to CacheFiles, because some of its methods build or delete cache-directory paths. This is a pure rename. The method names getCustomFilterPath, getSkinsDir and getCacheFilePath stay, so every call site keeps the same arguments and behaviour.

Renaming means touching every importer. That includes AppModule, the ProfileFactory doc comment, FaviconUtils, CacheCleaner, FilterParseFunction and the other fragments. Anything still importing the old name breaks the build, so I'll grep for stray references. In the same pass, ViewHolder moves to viewholder.ViewHolder, and OfflineCacheFragment also takes SectionInfo from ui.recycler. No runtime behaviour should change. The main check is that the project compiles, and that existing tests of path resolution for custom filters still return the same paths.